The activity result listener in MvpActivity is wired backwards. Adding a listener clears it, and removing one installs it, so registered listeners never get activity results. The base activity also still calls the lifecycle delegate's old onCreate/onResume names. These need to match the renamed callback contract so the MVP activities compile and dispatch again.

In MvpActivity, addActivityResultListener sets this.listener to null, and removeActivityResultListener stores the listener passed in. That is a straight swap: a caller that registers and then keeps its registration never receives results. A caller that unregisters ends up as the active listener. The fix is to assign the argument on add and null on remove. I am keeping the single-slot field rather than moving to a list, because the field holds one listener. Remove still clears it without checking that the argument is the current listener, and whether callers rely on that probably needs a look.

The LifecycleCallback contract now uses onComponentCreated and onComponentAttached taking ActivityCallbacks, and ActivityCallbackDispatcher overrides those. So onCreate and onResume must call the new names. The order in onCreate, with injection before the delegate, stays the same. A test should check that a listener added receives onActivityResult, and that after removal it doesn't.